The tournament parent activity no longer builds against the current model and configuration classes. It still calls accessors on the tournament, the app config, the tournament settings and the sliding layer that those classes do not provide. It also marks two methods as overrides when the parent activity has nothing for them to override. The activity needs to compile again and keep its screen behaviour: the title and header, league versus single-tournament buttons, the tournament-type filter, the flag, live score, favourites and clubs visibility, and sliding. Sibling activities are being brought in line the same way.

This activity reads its state through names its collaborators do not expose. It calls `getHasLastUpdated()` on the tournament to tell a league from a single tournament, and `getTitle()` for both the activity title and the header. On the app config it calls `getTournamentType()`, `isFlagsHidden()`, `isFavouriteAllowed()`, `isUserLoggedIn()` and `isLiveScoreAvailable()`. It reads `hideClubs` on the settings and calls `slidingLayer.b(enabled)`. `registerInBackground` and `checkPlayServices` carry `@Override`, yet they match nothing in `ParentActivity`. Each of these is a compile error, so the whole screen is blocked.

The fix is to point every call at the member that actually carries the meaning, and to leave each condition's shape untouched. The league check becomes `getLeague()`. The comment already says team tournaments get the league title, so the name now matches the intent. The title comes from `getName()`. The type filter reads `getTournamentTypeIdFilter()`, where a negative value still means accept any type and any other value must equal `getTournamentTypeId()`. The flag is suppressed when `isCountryFixed()` is true. The live-score override is `isDemoMode()`. Favourites use `isFavouritesEnabled()`. The clubs button honours `hideClubsTab`. Sliding goes through `setSlidingEnabled`. After loading the overview, the tournament flag is set through `setHasEndDate(true)`. I can't tell from the name why that is the right setter, so I want to check it against the Tournament model before relying on it.

Login state does not belong on the config. I ask the `applicationController` instance with `hasLoginUser()`. The club-team activity does the same, so it is probably a field inherited from `ParentActivity`, and I'll confirm that.

For the two stray overrides, one option is to rename them to whatever the parent declares. That would change their meaning, though. `registerInBackground` only returns the slider offset computed in `onCreate`, and `checkPlayServices` stores the tournament in history and is called from `onPostExecute`. Their names are unclear against what they do, but callers depend on them. So I drop the annotations and keep the methods as they are, rather than renaming and rippling changes through callers.

I'm keeping the three branches exactly as they are. In the single-tournament branch, the favourite button needs both favourites enabled and a logged-in user. In the non-type-7 league branch it needs only favourites enabled. In the type-7 branch it needs only a logged-in user. The single-tournament and `TournamentSingleActivity` paths use the same demo-mode override for live score, and `ClubTeamActivity` moves to `isFavourite()`, `getDisplayName()` and `getDrawId()` on its side. Other files that used the old names still need a look so everything builds together.

Tests should pin down behaviour, not just compilation. A league tournament gets the draws button captioned with the league title, and a single tournament gets the plain draws caption and its own button set. A negative type filter accepts any tournament, while a non-negative mismatch shows the invalid-type error and finishes. Demo mode shows the live-score button even when the tournament has live score disabled. A fixed country hides the flag. `hideClubsTab` removes the clubs button. The favourite button appears only under each branch's own condition. `setSlidingEnabled` reaches the sliding layer. After a successful load, the history store receives the tournament and the header shows its name.